The road-following vertical speed is worked out twice in the car physics update: once when checking whether a grounded car should leave the road, and again when an airborne car lands. Compute it once per update, so the two places always agree and the formula is kept in one spot.

In the update step, after z advances and i becomes z >> 10, the grounded branch (when q is false) works out w2 as the slope between a_14[i] and a_14[i + 1] scaled by v / 1024. It uses w2 to decide whether the car takes off: either c_8[i] is zero, or (w - w2) * 1000 / dt is above 6144. When the car lands, the airborne branch sets q to false and y to gr, then recomputes the very same expression to reset w. Having the expression in two places means an edit to one can silently miss the other. The ground check and the landing would then disagree about what following the road means.

I'll move the w2 calculation up next to gr, before the check on q, and have landing assign w = w2. The inputs i, v and a_14 don't change between where w2 is now computed and where landing uses it. So the values stay the same. The only cost is computing w2 on airborne frames that never land, which is negligible. Nothing else needs to change. A test should check that w on landing matches the road-following speed exactly as before.